The test comments still carry internal planning labels such as "D3:" and "(E2)". Someone reading the test has no way to know what these codes mean. The comments should describe the behaviour in plain words and drop the labels, so they stay understandable without outside context.

The class Javadoc on UploadJobsTest opens with "D3:" before it explains that OrderService uploads the finished orders in Realm and then deletes them locally. The inline comment in createsAnOfflineOrderAtTheServerBeforeItsReplies points to "the offline centre-button flow (E2)". Both codes are opaque tags that mean nothing to a reader of the code. I am dropping the tags only. I keep the descriptive wording, because it already says what matters: the order has no server id and its place comes from Realm.

This is a comment-only edit. Test behaviour, fixtures such as SyncJobs.finishedOrder, and assertions all stay as they are, so no new test is needed. I should search the project for similar tags so the cleanup is consistent.